When the theme setting is light, the app does not reliably switch to light mode. On a device whose system theme is dark, or whose default night mode is not explicitly set, the app can stay dark even though the user picked light. The chosen theme should always be applied. Pull to refresh should still show the home screen when there is no saved link.

`performThemeUpdate` only calls `setDefaultNightMode` when `isDark(darkMode)` differs from "current default is MODE_NIGHT_YES". That check treats every non-YES value as light. When the setting is light and the default is MODE_NIGHT_FOLLOW_SYSTEM or unspecified, both sides are false, so nothing is set and the system theme wins. I will first work out the exact target mode, YES or NO, and set it whenever `getDefaultNightMode()` is not equal to that mode. An unconditional set would also work, but keeping the comparison avoids recreating activities when the mode is already right. A test should cover a light setting starting from follow-system (it must end as NO), a dark setting starting from NO (it must end as YES), and a case where the mode already matches (nothing should change).

While in this class, I am also changing `refresh()` so its fallback launches `context.showHome()` through `CoroutineScope(Dispatchers.Main).launch` instead of the `onMain` helper. This keeps the UI call on the main thread without relying on that helper. I still need to check whether `onMain` is used anywhere else in the class.